The settings screen code refers to several library classes through import aliases that hide what they are. Glide appears as ImageLoader, its CustomTarget as ImageTarget, ContextCompat as ImageUtils, and RoundedBitmapDrawableFactory as RoundedBitmapFactory. ImageUtils is especially misleading because it is used to fetch drawables and has nothing to do with images in general. The same kind of aliasing runs through the download, search, detail and player screens. The code should name these classes by their real names, so readers can recognise the libraries at a glance and search for them. Runtime behaviour must stay the same.

The settings fragment renders the user_login preference in two ways. With no signed-in FirebaseAuth user, it sets a login drawable, summary and title. With a user, it loads user.photoUrl as a bitmap through an aliased Glide call into an anonymous CustomTarget. On success it rounds the bitmap with RoundedBitmapDrawableFactory, and on failure it falls back to a supervised-user drawable. onViewCreated builds a drop-shadow View whose background comes from the same ContextCompat alias. Nothing here is broken. The trouble is that each alias adds a lookup a reader has to make, and names like ImageLoader and ImageUtils suggest project-local helpers that do not exist. That matters here because the file also imports real project helpers such as DisplayUtils.

I'm dropping the aliases and importing the classes under their own names, rather than renaming the aliases to something clearer. Kotlin allows a plain import whenever nothing clashes. Going by the imports in this file, none of Glide, CustomTarget, ContextCompat or RoundedBitmapDrawableFactory should collide with another name, though I'll let the compiler confirm that. A plain name also matches what the library documentation uses. The call sites change only in the qualifier. The arguments, the anonymous target's overrides, the cornerRadius of 50f and the isCircular flag all stay the same. The comments about the asynchronous avatar and about dpToPx possibly returning null describe behaviour I'm not touching, so they stay too.

The same cleanup belongs in the other files that alias library types. DownloadAdapter extends ListAdapter and uses ContextCompat.getColor. DownloadManagerFragment and DownloaderActivity take a PermissionRequest. DetailAnimeActivity has a BitmapImageViewTarget subclass. AnimePlayer implements the ExoMedia prepared, completion and buffer listeners. In SearchActivity, the pager adapter passes fm!! to FragmentStatePagerAdapter, but fm is already a non-null FragmentManager, so the !! is redundant. I'll drop it while renaming, since it can't change behaviour. The R.id import aliased as ViewIds is a different case, because R.id can't be imported bare without clashing. I'm leaving it alone.

The main risk is in the overrides. I need to check that every alias use in each file is replaced, otherwise the build fails on an unresolved reference. I also need to check that the listener interfaces and the CustomTarget generics still resolve to the same types, so the onPrepared, onCompletion and onBufferingUpdate overrides and onResourceReady keep their signatures.

No new test is needed beyond a successful compile, since the types are the same. A quick manual check would be worth doing: the login icon when signed out, the avatar and its fallback when signed in, and the toolbar shadow.